When the reward video fails to load, the reward video screen just stays open with nothing to show, and the user is left on an empty activity. A failed load should close the screen, the same as closing the video does, so the user returns to where they were.

Right now KjRewardVideoActivity starts loading a KjRewardVideoAD on create and shows it once loading succeeds. The only path that finishes the activity is the close callback. When the listener's videoAdFailed(String cause) fires, it only logs the cause under the "ADstate" tag and does nothing else, so a failed load leaves the user on a blank screen. The fix is to call finish() in videoAdFailed after the log. I also update the class comment, which currently says a failed load leaves the screen open.

I keep the log so the failure cause is still recorded. A failure could probably also arrive after the video has started playing; finishing then is still fine. If close and failure both fire, finish() would be called twice, which should be harmless. A test should check that triggering videoAdFailed finishes the activity, and that a close still finishes it as before.